The allow and deny handlers on the terms-and-conditions screen compare the view model's id against a bare literal 2 in four separate places to decide whether the current mini app is Game Snack. A reader cannot tell what that number means without looking elsewhere, and if the Game Snack id ever changes, each spot has to be found and edited by hand. I want these checks to refer to the Game Snack mini app by its named identifier, in the same way the rest of the mini app code does, and with no change to tracking, consent or navigation behaviour.

Today the click listener reads `binding.getViewModel()` and checks `getId() == 2` four times. On the allow path, the first check triggers `trackMiniAppAllowBtnGameSnack`. A second read then boxes the id into an `Integer` and checks `id.intValue() == 2` before calling `setGameSnacksTncAllowed(true)` and popping back past `NaluMiniAppFragment` inclusively. On the deny path, one check triggers `trackMiniAppDenyBtnGameSnack`, and another decides between popping back and navigating forward. The literal 2 is the only thing linking these branches to Game Snack, and the comments only say "id 2".

I will replace each literal with `MiniApp.MINI_APP_GAME_SNACK` and import `MiniApp` from the naluri package. That constant probably already exists there, and I still need to confirm that its value is 2 and that it is a compile-time int. If it were a boxed or non-int type, `id.intValue() == ...` and `getId() == ...` could change meaning. I could pull the check into a small helper such as isGameSnack(viewModel). I am not doing that, because each branch reads the view model again on purpose and handles null on its own, and keeping the structure as it is avoids touching that ordering. The null handling stays exactly as it is: a null view model skips tracking on both buttons, does nothing after tracking on allow, and navigates forward on deny.

The comments that mention "id 2" could be reworded to say Game Snack. That is cosmetic, and I am leaving them alone here. For tests, the existing behaviour should stay pinned down. With id equal to the Game Snack constant, allow tracks, saves consent and pops, while deny tracks and pops without saving. With any other id, allow only returns and deny navigates forward. With a null view model, neither button tracks anything.